The sponsored-channel impression check that runs after a connection sync still uses the old main view model API: a reporting flag under settings and a separate impression job class. The view model now keeps its settings under the library and has an analytics flag. Impressions must keep being recorded for sponsored channels, gated by that flag, so sponsor reporting keeps working.

Today `l` rethrows a failed result through `Screens.throwOnFailure`. It then checks that the device is non-null and sponsored, that `viewModel.getSettings().reporting.enabled` is true, and that a campaign is set. If so, it launches an `ImpressionTrackJob` in the view model's scope and returns without waiting. The view model is being reworked: other callers move to `getLibrary()`, `navigate`, `toast` and similar. So this caller needs the same update. It should read `getLibrary().settings.analytics` and record the impression through `getSponsorStats().record(device, "impression", …)`.

I'm using a small inline block passed to the launcher instead of keeping a dedicated job class. The only work is one suspend call, so the import of `ImpressionTrackJob` can go. I'll probably also need to check how that lambda is treated as a suspend block by the launcher. The failure rethrow moves to `Q_2.z`, whose name is unclear, so I should confirm it still throws on a failed result. The gating stays the same: there is no launch for a null device, a non-sponsored device, analytics off, or no campaign. A test should pin down exactly those cases. It should also check that a launch records one "impression" for that device, and that a failed result throws before any device check.